The Z-Wave event log screen can get stuck or crash when things don't go to plan. On refresh, the list is emptied, but the view still thinks it holds the old number of rows until a new mask reply arrives. If the mask request doesn't produce a usable reply, the loading dialog never goes away and fetched records never appear. Some failed commands also end silently with no message. The screen should clear right away on refresh, still show records (unfiltered) when no mask is available, always dismiss the loading dialog, and tell the user when a command fails.

Today the adapter's count is kept apart from eventList.size() and is only updated when MaskFetchTask finishes, in the branch that handles a mask reply. The refresh case clears eventList and resets segmentIndex but leaves logAdapter.count at its old value. Until the mask task finishes, the adapter can ask getView for rows that no longer exist, which probably means index errors. isFiltered reads maskFilter with no null check, so any call before a mask reply has set it probably fails. In the mask task's result handling, the other path does nothing. The loading dialog stays up and the count is never raised, so the records are fetched but never shown.

My plan is to reset logAdapter.count to 0 and call notifyDataSetChanged right after the refresh clears eventList. In the mask task, I'll add the missing else path. It dismisses the loading dialog, guarded against IllegalArgumentException as a detached window can throw it. It then publishes eventList.size() to the adapter, the same way the success path does. For that to work, isFiltered has to treat a null maskFilter as "hide nothing". I prefer that to blocking display until a mask exists, because showing unfiltered records beats showing none. The adapter's doc comment and the isFiltered comment need updating to match.

In the command error handling, the outer condition currently has no else, so that path reports nothing. I'll call showErrorMessage(pendingCmd, -1) there. I still need to check how showErrorMessage handles an id of -1 so the user gets a sensible generic message.

Tests should cover three things. After a refresh, the adapter count is 0 before any reply arrives. When the mask path is skipped, the dialog is dismissed and every record is listed. isFiltered returns false while maskFilter is null.